When a user submits a top-up or send-money action with an amount that is not a valid number, the click handler crashes because parsing throws. A non-numeric amount should be rejected just like an amount below 10, so the app stays up and the request never starts.

Right now the click handler in ActionClickListener checks that the mobile number is 11 to 15 characters long. It then calls Double.parseDouble on the amount string and rejects anything under 10.0. The comment there even says that a non-numeric amount makes parseDouble throw. Nothing catches that exception, so an empty or malformed amount field probably takes down the whole click path instead of going to the rejection branch. I could wrap the parse in a try/catch for NumberFormatException. Instead I'll use a nullable parse, toDoubleOrNull from app.regex.NumberParsingKt, which gives null for input it can't parse. Then the check becomes one condition: amountValue is non-null and not below 10.0. Keeping that condition in the same branch means bad input ends up wherever an amount below 10 already goes.

I also need to update the comment so it describes the new behaviour. Some edge cases still need a look. An empty string, surrounding whitespace, "NaN" and "Infinity" each depend on how that helper treats them. NaN in particular would pass the "not less than 10" test if it were parsed. Tests should pin down that "abc" and "" are rejected without throwing, that "9.99" is rejected, and that "10" is accepted.